In RenderNodeBlurAlgorithm.blur, some local variables have meaningless names: an int called i holds the previous height, and the recording canvas is called beginRecording. This makes the resize check and the recording step harder to read. Rename them to say what they hold, and keep the behaviour exactly the same, in line with the naming cleanup going on in the other blur and color-picker classes.

Right now blur copies this.lastHeight into a local named i and compares the new bitmap height against it. It resizes the render node only when the height or width differs. It also names the RecordingCanvas beginRecording, after the method that returns it, which reads as if it were a call and not an object. I'll rename these to previousHeight and recordingCanvas. I'm keeping the local copy and not comparing against this.lastHeight inline. That keeps the order of the reads and writes the same, since lastHeight is overwritten inside the branch.

This is a rename only. The resize condition, the drawBitmap call at 0,0 with a null paint, endRecording, and the MIRROR blur effect all stay as they are, and no callers are affected. The BlurController interface and RenderScriptBlurAlgorithm get similar renames. Any existing test should just keep passing: on the first call and on any change in size the node is positioned to the bitmap's size, and on later calls with the same size it is not.